The lending and rewards-repayment screens fail to compile against the base classes they extend. They look for the lending navigator, the app-level flow navigation handler and the AccountStore under names the base fragment doesn't provide. The base should expose these under the names the screens already use, so the lending flow builds again.

Right now RewardsRepaymentFragment overrides getPresenter() from PresenterHolder. It exposes branch1SupportUtility only through getBranch1SupportUtility(), and it inherits getSharedPreferences(). The Kotlin lending screens and the Java ones such as PendingPaymentFragment2 call getNavigator(), navigator(), flowNavigator() and sharedPreferences(). PresenterHolder is being renamed to getNavigator(), so the override here must follow that rename or the class stops compiling. I'm adding thin accessors instead of renaming the fields or changing every caller. That keeps the existing getters working and matches how RewardsRepaymentBase and BaseHiltFragment get the same aliases.

Each new accessor has to return the same objects as the existing getters: presenter, branch1SupportUtility and getSharedPreferences(). That way no behaviour changes. Any other PresenterHolder implementers probably need the same rename, and that still needs a look. A test should check that navigator() and getNavigator() return the same instance, and that sharedPreferences() returns the same store as getSharedPreferences().